CourseController no longer builds. The download state class it uses for progress tracking is now `DownloadTask` in the download package, and the confirmation dialog now uses the standard Android dialog method names. This controller still calls `DownloadInfo.find`/`remove` and the old `ConfirmDialog` methods `setCanCancel`, `dismissDialog` and `showDialog`.

It needs to compile and behave as before. Progress, failure, cancel and success handling for course resource downloads should be unchanged. The "request page failed, retry?" prompt should still be non-cancellable, and it should still retry lesson loading on confirm.

In `onEventMainThread(LoadStateEvent)` the controller looks up the download record by `downloadId` with `DownloadInfo.find`. It reads `getState()` and `getPercent()` from it. On a terminal state it calls `DownloadInfo.remove(downloadId)`: after failure, after pause (the cancel case), and after success. The retry prompt at the end of the class builds a `ConfirmDialog` and calls `setCanCancel(false)`, `dismissDialog()` in both button handlers, and `showDialog()`. Both APIs have been renamed project-wide. The other callers of `ConfirmDialog` are moving to `setMessage`, `setCancelable`, `setPositiveButton`/`setNegativeButton`, `dismiss` and `show`. The download record has the same static `find`/`remove` and the same instance getters, now under `DownloadTask`. So this file stops compiling until it follows along.

The fix is mechanical. I swap the import to `com.pelbelor.fep.aphone.download.DownloadTask` and rename the calls. The branch order and toasts stay exactly as they are, and so do `progressDialog.setProgress(100)`, `dismissProgressDialog()` and the retry request with code 106. `setMessage`, `setPositiveButton` and `setNegativeButton` already match the new names here, so they need no edit.

One thing to watch is the name clash. The util package also has a class called `DownloadTask`, and inside it the download record has to be fully qualified. In this controller I import only the download-package one. I should still check that no util `DownloadTask` import or wildcard sneaks in and makes the simple name ambiguous. The local variable is already named `downloadTask`, so it reads naturally.

`setCancelable(false)` should mean the same thing as the old `setCanCancel(false)`, which is back-press cancellation only. I'll check whether the old method also blocked touch-outside, since `AppDialogs` sets the two separately. If it did, I'd need `setCanceledOnTouchOutside(false)` too to keep the prompt modal.

For testing, I'd fire `LoadStateEvent` with a record in each of the four states. The checks are: progress updates while loading, removal and toasts on failure and pause, and removal, 100% and dismissal on success. I'd also check that the retry dialog can't be dismissed with back, and that confirm both closes it and reissues the lesson request.